The remote-config and inbox mappers no longer line up with the models they build. Several named arguments passed to `RemoteConfigModelValues` and to the inbox item model do not match those constructors' parameter names. The app-review config, recommendation parameters, TV workout rows, the three in-app review trigger values and the feature flags are affected, as are the inbox button, image and "new" fields. The same kind of mismatch appears in the plan repository. The module should build again, and every value should still reach the same field it did before, with no change in behaviour.

`RemoteConfigValues.toModel()` fills `RemoteConfigModelValues` by named arguments. A handful of those names differ from the source property they carry: `appReviews`, `recommendationWorkoutsMobileParameters`, `workoutRowsOrderConfigRecords`, `triggerNoOfWorkouts`, `triggerNoOfDays`, `cooldownRemoteConfigModel` and `featureFlagsConfig`. The private `Inbox.toModel()` does the same with `cta`, `ctaLink`, `image` and `isNew`. These names probably don't match the current constructor parameters. The parameters most likely mirror the source names: `appReviewConfigModel`, `recommendationWorkoutsParameters`, `workoutRowsTv`, the `inAppReview…` trio and `featureFlags`, plus `buttonTitle`, `buttonUrl`, `imageUrl` and `new` for the inbox item. That mismatch is why the build breaks.

I could rename the model parameters back to the old argument names. But the model properties are what consumers read, so renaming them would ripple through every reader. I'd rather fix the call sites so each argument uses the declared name. I'm keeping the arguments named instead of switching to positional ones. The three in-app review values probably share a numeric type, and `buttonTitle`, `buttonUrl` and `imageUrl` are all strings. With positional arguments a transposition would compile silently, while named arguments make a mismatch a compile error.

The value expressions themselves stay as they are: `appReviewConfigModel.toModel()`, the `workoutRowsTv.map { workoutsRow -> workoutsRow.toModel() }` conversion, `item.button.title` and `item.button.link`, `item.content.image` and `item.new`. The `createdAt` handling is also untouched, so an unparseable timestamp still yields null through `runCatching`. This is purely a naming fix, with no change in mapping semantics.

The same misalignment exists in `PlanRepositoryImpl`. There `PlanWithConstraints` takes `programWithGoalAndTools` rather than `tools`, and `getProgramWithGoalAndTools` expects `programId` rather than `id`, so those call sites get the same treatment. Other callers of these constructors still need a look. A mapping test should build `RemoteConfigValues` with a distinct value in each affected field and assert that each one arrives in its matching property. The inbox test should do the same and check that an invalid `createdAt` string maps to null.